When a forum refuses the saved password, the "Log in again?" flow shows a choice of log in, register or not now. If the screen is rotated while that choice is open, the rebuilt dialog has no title, no items and nothing to forward the pick to, so choosing "log in" no longer opens the login screen. The choice should survive a rotation and keep working.

Today LoginChoiceDialog gets its manager, dialogTitle and choiceItems only through newInstance, and keeps them in plain fields. The class comment says as much: it depends on the instance it was shown with. When the activity is recreated, the system rebuilds the fragment through its empty constructor and calls onCreateDialog on a fresh instance. The manager is then null and the title and items are empty, so onClick has nowhere to send the pick. Fields are the wrong place for state that must outlive a configuration change.

I'll have newInstance also put the title and the item list into an arguments Bundle, since the framework restores arguments. In onCreateDialog, a null manager means the fragment was restored, so I read the title and items back from getArguments() and fetch the shared ForumLoginManager.getInstance(getActivity()). The manager can't go into a Bundle, and it is a shared instance anyway, so looking it up again is enough. Probably the manager's own pending state needs a look too, to confirm it still points at the recreated activity. The test should recreate the home activity after the dialog is up, pick 0, and expect ForumLoginActivity as the next started activity. The existing flow without rotation should keep passing.